InstalledAppsLoader emits the launcher app list through a custom DataSource/Emitter pair, and it only works when the emitter is a ListSubscriber, because otherwise the cast fails. Other loaders are moving to RxJava's standard observable interfaces. This loader should be usable as an ordinary RxJava source with any emitter, so that callers can compose it with standard operators and schedulers.

Right now InstalledAppsLoader implements DataSource<List<AppConfigEntry>>. Its subscribe loads the list synchronously through AppListLoader.loadAppList, logs the size, and then casts the Emitter to ListSubscriber before calling onNext. That cast makes the class depend on one concrete subscriber type, and its own doc comment warns that any other emitter breaks it. The neighbouring loaders, such as UsageStatsLoader and the data source inside MainPresenter, are switching to io.reactivex ObservableOnSubscribe and ObservableEmitter. So the cleanest fix is to implement ObservableOnSubscribe and call onNext on the ObservableEmitter directly. A wrapper adapter around the old interface would keep the cast alive, and I don't want that.

Behaviour otherwise stays the same. The list is still loaded on the subscribing thread and emitted once, and no onComplete is added. Whoever wraps this loader, probably through Observable.create, still needs a look, and the import of the old DataSource, Emitter and ListSubscriber classes goes away here. A test should check that subscribing via Observable.create emits exactly one list matching the loaded apps.